In the water-droplet details screen, the helper that clears the list and shows the no-data layout is named `applyStatusBarStyle`, even though it has nothing to do with the status bar. The misleading name makes the empty-state logic hard to find and reason about. Give it a name that says what it actually does.

Right now `applyStatusBarStyle` in this activity clears `adapter.getData()`, removes all footer views and sets `layout_no_data_wish_water_droplet` as the empty view on the RecyclerView's parent. It is called from two places, both guarded by a check that the adapter's data is null or empty. The name is wrong, and the same misleading name is used across many activities for unrelated jobs: fullscreen, date pickers, edit mode, image picker setup, sharing. So each helper should get a name that matches its body. Here that name is `showEmptyView`, the same one used by the similar empty-state helpers in NoteLabelActivity, DailyReadingListActivity and MyDynamicActivity.

This is a pure rename of a private method. The body and both null-or-empty guards stay the same, so behaviour does not change. Both call sites must be updated together with the declaration, or the code will not compile. No test beyond a build is needed. At most, a test could check that an empty result still shows the no-data layout.